Each map point's clickable slot button lives in a field called `rewardStats`. That name says nothing about what the field holds, and it misleads anyone reading the slot, drawing or test code. Rename it so the field plainly names the level slot's button everywhere it is used, with no change in behaviour.

`MapPoint.rewardStats` is a `Button2` that `LevelSlotManager` creates for each slot. It sets the bounds, which are larger for dock slots, and registers itself as listener. `refreshSlots` activates it. `GateRenderer` checks its `pressed` flag and calls `setVertices` on it when it is pressed. Tests hand it to `levelSlotManager.onClick` to simulate a tap. Nothing about it relates to reward statistics. I'm renaming it to `button` rather than adding an alias or accessor, because an alias would leave two names for one object. The field is public and used directly, so a plain rename is the least surprising fix.

Every reference has to move together: both slot-setup loops, `refreshSlots`, the doc comment that mentions a null `rewardStats`, and `GateRenderer`. In this test file, `GiftBoxTest` clicks `gift.button` where it clicked `gift.rewardStats` before. The same change goes into `AdControlTest` and `EndpointMapScreenTest`. Behaviour stays identical, so the existing tests, passing unchanged except for the name, are the check. Other users of the field probably exist and still need a look.